The main user screen has several small but real faults. On a device where only approximate location is granted, asking for location updates fails because GPS needs precise location. Location updates keep running after the screen closes, draining battery. The "press back again to exit" prompt never resets, so a second back press minutes later still quits the app. Decrypting the inbox reply can fail depending on the reply's length. The inbox log also prints the entire decrypted reply. Each of these should behave sensibly, in line with the sibling screens being fixed at the same time.

Right now `MainActivityUser` creates a `MyLOcation` listener as a local variable. It calls `requestLocationUpdates` on `GPS_PROVIDER` whenever either the fine or the coarse permission is granted. When only coarse is granted, the GPS provider refuses the request, probably with a SecurityException. So I keep the outer either-permission check and choose the provider inside it: GPS when fine is granted, `NETWORK_PROVIDER` otherwise. The local listener also means nothing can unregister it. I move it to a field and add an `onDestroy` that calls `removeUpdates(locationListener)` before `super.onDestroy()`. The listener is assigned before the permission check, so the field is non-null once that code has run. `removeUpdates` on a listener that was never registered should be harmless, but that is worth confirming.

In `decrypt_data`, the first-quote scan indexes `decValue`, the decrypted bytes, but bounds the loop by `decodedValue.length - 4`. That is the decoded input, which is at least as long as the plaintext and usually longer because of padding. If no quote shows up early, the index runs past the end of `decValue` and throws, and the method probably then takes its failure path instead of returning the text. The scan's result is never used, so deleting the loop would also work. I'm keeping it and only bounding it by `decValue.length - 4`, which matches the fix going into `Search`. It's a one-word change.

The inbox handler logs the decrypted reply in full with `Log.wtf`. That dumps a large body into logcat on every fetch. I'll log only its length, which still shows whether decryption produced anything. The line before decryption, which logs the raw reply, I'm leaving as it is.

For the exit prompt, `intExit` only ever increments. The first back press shows the toast, and any later press finishes the activity, no matter how much time has passed. I'm adding a `Handler().postDelayed` that sets `intExit` back to 0 after 2000 ms, so two presses have to land inside that window. If the runnable fires after `finish()`, it only writes a field on a dead activity, which does no harm. The handler does hold the activity for up to two seconds, which is acceptable. This needs the `android.os.Handler` import.

The sibling screens `Search` and `ShowMap` get the same listener-field and provider treatment, and `Splash` gets the listener field, so the behaviour stays consistent. `ShowMap` also releases its map view in `onDestroy`. A test should pin down several behaviours. With only coarse permission, the network provider is requested and nothing throws. After destroy, the listener is removed. A reply whose plaintext is shorter than its decoded form still decrypts to the full string. Two back presses within two seconds finish the activity, while two presses further apart only show the toast again.